In the screen/filter dialog, when the first tab title is empty, tapping the second tab shows the first list's content instead of the second list. The same happens whenever a missing title shifts the tab indexes. Each visible tab should always open the list that belongs to its title, whichever titles are absent, so users see the filter options they selected.

In initViews, tabs are added only for non-empty titles, so tab indexes are compressed. The onTabSelected listener then dispatches on raw tab.getPosition(): 0 calls showFirstTab, 1 calls showSecondTab, 2 calls showThirdTab, and selectedTabPosition stores that raw index. With no firstTitle, the second title's tab sits at index 0 and wrongly opens the first list. The comment there even describes this as the behaviour. A missing secondTitle likewise sends the third tab to showSecondTab.

I'll keep dispatching by index but translate it back to a logical position before using it. If firstTitle is empty, increment. Then, if the position is at least 1 and secondTitle is empty, increment again. This is cheaper than keying on tab text, which could clash if titles repeat. selectedTabPosition should hold the logical value too, so anything reading it agrees. Whatever reads selectedTabPosition probably needs a look to confirm it expects logical positions. I'll also update the initViews comment. Tests should cover each combination of missing first and second titles and check that every tab opens its matching list.